The message state type in the app's UI layer is called WeeklyMessageState. It has nothing to do with weeks. It holds page-level messages, such as the read-only notice the book editor raises for free-tier users. Every screen and save action that takes it, including the loading overlay content, the record and book save actions and the house form, carries that misleading name in its fields, locals and constructor signatures. Rename the type to something that describes it as page-scoped message state, and update every user. Behaviour must stay exactly the same; only the naming should get clearer.

In LoadingOverlayContent, the type reaches the code by importing app.ui.WeeklyMessageState. It is stored in the snackbarHostState field and comes in through the constructor parameter upgradeGate. Inside the render path it is read back into a local, also called upgradeGate, next to the coroutine scope and the date and price states. BookEditSaveAction calls setMessage on it with the free-tier read-only text and the current paid flag. That call makes plain what the type is for: showing a message on the current page. The word "Weekly" has no basis in any of that.

I'm doing a straight rename of the class to PageMessageState and updating every import, field type, parameter type and local type. I considered a thin subclass or a delegating wrapper so old call sites keep compiling. That would leave two names for one concept, and these classes pass the object straight through by type, so a clean rename is simpler. The field names (snackbarHostState, navState) and the upgradeGate parameter names stay as they are, to keep this change purely about the type. In HouseFormContent the parameter was literally named weeklyMessageState, so I'm renaming it to pageMessageState to match. Constructor arity and argument order stay identical everywhere, so call sites only need their type references updated.

Beyond the classes I already know about (RecordEditSaveAction, HouseFormContent, BookEditSaveAction), other files reference the type too, and the class itself has to move to the new name. I still need to check for anything that refers to the class by its string name, such as keep rules or reflection lookups, since the compiler won't catch those. For verification, a full build must succeed. Probably a quick check is also worthwhile that the book editor's save path still shows the read-only message and stops when setMessage returns true, exactly as before.